The character designer cannot show an edited look yet. Its player-model components always draw the live local player's appearance, so edits made in the designer are either invisible or would have to change the real player directly. The designer should edit a separate copy: one model component shows that design, another shows the actual local player.

Today, when a component's model type asks for the player, the draw code takes client.localPlayer.appearance and poses it with the component's own animation and frame. It returns null if no appearance has been read. Every player-model component therefore shows the same live look. The designer needs a second look to draw, so I'm keeping one on client.appearance. Actor2.readAppearance copies the local player's look into it, so the designer starts from the real look and edits only the copy.

In the draw code I'll branch on component.modelId. Zero builds the model from client.appearance through PlayerAppearance.buildModelStatic. Anything else asks the local player for its own posed model through getModelInternal, which returns null before an appearance is read. That branch repeats the guard check used by the neighbouring branches. I still need to confirm buildModelStatic copes with client.appearance being unset. The content-type call at the top of the component loop also moves to ItemComparator.updateAnimation, which probably drives the designer components' state. I need to check it still covers what SpecialContent.prepare did.

The test should open an interface holding the designer buttons 300, 324, 325 and 326 and the model components 327 and 328. It checks that the gender buttons show their active sprite for the current gender. It then presses the hair arrow and asserts that the hair kit changes in client.appearance but not in the local player's appearance.